Reads from LiveData in SaveAndExitCallback, and in several other classes, still cast getValue() results to the element type, such as MediaItem, even though the LiveData is typed. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In runWhenResumed, the callback reads the current clip from clipViewModelOf(fragment).getCurrentItem() and the shared selection from sharedViewModelOf(fragment).getSelectedLiveData(). It casts each getValue() to MediaItem, sets the title on it if it is non-null, and then resets the selection. The casts are probably redundant, because those getters likely return LiveData typed to MediaItem. If so, dropping the casts compiles the same way and keeps the null checks and order as they are. If either getter turns out to be raw or typed more broadly, removing the cast breaks the build, so I need to check each getter's declared type.

The same cleanup runs across AudioClipFragment, ControlView, ItemListAdapter, AlbumAdapter, SelectionAdapter and probably other classes. In each, only a redundant cast on a LiveData read, or the cast on a null constructor-marker argument, goes away. Nothing should change at runtime, so the build compiling is the main check. A test could confirm that both the current item and the selected item get the new title and that the selection is then reset.